The constructor and the static factory of SpeechRecognizer use awkward local names like paramContext and localHandlerThread that read poorly and don't match how the rest of the class names things. Please rename them to plain, descriptive names so the setup code is easier to read and maintain. There should be no change in behaviour.

The private SpeechRecognizer constructor takes a Context named paramContext and stores it in mContext. It uses it again at the end to call VaMscConfig.createInstance. It also builds a HandlerThread called "RecognizerMsgThread" with priority 5, held in a local named localHandlerThread, and takes its looper for mCallbackLooper and the CallbackHandler. The static createInstance also takes paramContext and passes it through to the constructor. These "param" and "local" prefixes add noise without meaning, so I'll rename them to context and handlerThread.

This is a pure rename inside one file. The parameter names are not part of any signature that callers depend on, so nothing elsewhere needs touching. The only thing to watch is that every use of the old names inside each method is updated, including the later VaMscConfig.createInstance call in the constructor. Otherwise the build breaks, since the old name will no longer exist. I'll keep passing the parameter there rather than mContext, so the logic is exactly as before. No new test is warranted. Existing tests, if any, that construct the recognizer through createInstance should still pass unchanged, and a successful compile is the main check.